The biometric prompt callback in the account auth screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c, and it runs the success callback through an unclear g(). It should be written against the standard androidx BiometricPrompt callback API with meaningful method names. Behaviour stays as documented: an error or a failed attempt shows a short toast, and only success runs the callback.

AuthBiometricCallback currently extends Z3_2 and overrides a(CharSequence), b() and c(androidx.biometric.r_2). From the bodies, a shows a short toast built from errString, b shows the authentication_failed toast, and c checks the result and then calls g() on the stored Function0. So they map to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded on BiometricPrompt.AuthenticationCallback, and g() is the lambda's invoke(). I will extend the public androidx class directly, drop the A2.Z3_2 import and type the success parameter as BiometricPrompt.AuthenticationResult. The real onAuthenticationError also takes an int errorCode ahead of errString. The method has to declare it so @Override still matches, even though the toast only uses the text. The null checks and the toast duration of 0 (LENGTH_SHORT) stay as they are.

The same pattern of unclear names appears elsewhere. ClickHandler calls g() on a Function0, and SettingsClickListener uses unclear coroutine and WorkManager helpers. Those call sites need the equivalent readable calls too, and other callers of this class probably need a look. A test should check three things: onAuthenticationSucceeded invokes the callback exactly once, while onAuthenticationFailed and onAuthenticationError only show a toast and never invoke it. The error toast should also carry the errString.